The coroutine task classes refer to the shared "no result" singleton as Ir7X9_X7.v1uBHa_y. The name says nothing, so anyone reading DismissDelayTask or its sibling jobs cannot tell what it is. This reference should read as a plainly named unit value instead, with the same type used consistently in every coroutine class. Readability matters because these classes are being maintained by hand.

DismissDelayTask implements J29i_2 with a continuation typed M_v816<? super Ir7X9_X7>. Its create returns M_v816<Ir7X9_X7>, invoke starts invokeSuspend with Ir7X9_X7.v1uBHa_y, and both exit points of the label switch return that same value. It acts as the unit result of the coroutine. The problem is only naming: the type and its instance field are unclear, so readers have to chase them to learn they mean "nothing". I'm renaming the type to UnitObject and the field to INSTANCE, the conventional name for a singleton. I'm not adding a second alias alongside the old name, because two names for one value would be worse than one.

The rename has to happen everywhere at once or the build breaks. That covers the class itself plus every coroutine task that mentions it: PeriodicRefreshJob, DismissDialogTask, EnableFlagJob, InitialSendJob, SingleNotifyJob, FlagResetCoroutine, and probably other files. Behaviour must not change. The state machine, the suspended-marker check and the IllegalStateException default stay as they are. A test should check that invoke still completes with the singleton and that every job's result is the same UnitObject.INSTANCE. Where the test would compare identity instead of equality is still something I need to look at.